Several screens, including the OAuth login screen, fetch the shared app preferences and the stored user info through an unrelated androidx internal class named Lock. That class is not the project's own preferences holder. All callers should get the project's own shared preferences instance, so the stored username and settings come from one well-defined place.

In OAuthLoginActivity, the JavaScript that fills in the login form gets its username from Lock.instance(this@OAuthLoginActivity).getUserInfo(), imported from androidx.collection.internal. Other callers do the same: DeleteAccountActivity, ProgramInfoDialog, SettingsViewModel, the map view model and the missions download worker. An internal library class has no business serving our preferences, so those calls should go to the app's own data class.

The Preferences class is gaining a synchronized static instance(context) that builds from the application context, so I point every caller there rather than keep the Lock import or add a local wrapper. EventTracker reads userInfo as a property, so getUserInfo() in the activity probably resolves to the same accessor. Still, that needs a check so it compiles. The escaping of backslashes and quotes in the username stays as it is, and a null user still gives an empty string.

A test should check that the injected username matches the stored user info. It should also check that repeated instance() calls return the same object.